Across the app, view lookups and small callbacks are cluttered with redundant casts and throwaway variables. findViewById results are cast explicitly, and a lambda passed to postDelayed is cast to Runnable. This noise makes the code harder to read and draws lint warnings. It should be cleaned up without changing any behaviour.

In SideMenuView.init, every findViewById call is cast explicitly to ListView, EditText, FontTextView or ImageView before being assigned to a field. With the generic findViewById in current API levels, the return type is inferred from the assignment target, so these casts add nothing. The same holds in HeaderView, LoginActivity, MenuAdapter, MainActivity and ForgotPasswordActivity, and I am tidying those alongside. In the menu-loading code, the lambda handed to listView.postDelayed is explicitly cast to Runnable. postDelayed probably has only the Runnable-taking form here, so the lambda's type is unambiguous and the cast can go.

Dropping these casts leaves runtime behaviour the same. The inferred type comes from each field's declared type, so I should confirm every field's declaration still matches the view the layout actually holds. A mismatch would now surface at the assignment instead of at an explicit cast. The 100 ms delay and the adapter being set through the list's queue both stay as they are. The flag loop that follows stays untouched too. No new test is needed. Compiling and confirming that the side menu still inflates and populates is enough.